The generated-style message class for the transfer identity-check "open" event casts nearly every result back to a type it already has. The static parse methods cast to TransferIdentityCheckOpen, newBuilder casts to Builder, and every Builder getter, setter and clearer casts `this.instance`. These casts are noise. They trigger redundant-cast warnings and make the class harder to read and review. Please clean up this class and its sibling transfer message classes so the code relies on the declared generic types. Behaviour, the public signatures and the serialized form must stay exactly as they are.

Right now TransferIdentityCheckOpen goes through the usual lite-message plumbing. The parseFrom overloads take ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Together with the two parseDelimitedFrom overloads, each one calls into GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result to TransferIdentityCheckOpen. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, each accessor and mutator casts `this.instance` to TransferIdentityCheckOpen before calling the matching method. Examples are getTo, getToValue, getTransferIdBytes, setInputType, setTypeValue and clearTransferId. Setters still call copyOnWrite first and return `this`.

The class extends GeneratedMessageLite parameterised on itself and its Builder. I expect the static parse helpers to be generic in the message type, createBuilder to return the builder type, and the builder's `instance` field to be typed as the message type. I still need to confirm each of those signatures in the runtime library. If they hold, every one of these casts is a no-op at compile time. Erasure already makes the compiler insert the needed checkcast, so dropping the explicit cast changes nothing at runtime. The same exceptions still propagate from parsing.

Another option is to leave the code alone and suppress the warnings at class level. That would hide real problems elsewhere and keep the clutter. Rewriting the helpers to skip GeneratedMessageLite would be a much larger and riskier change for no gain. Removing only the casts the generics already cover is the smallest change that actually fixes the readability issue.

There are edge cases. Where the declared type really differs from the static type, a cast is still needed and must stay. TransferIdentityCheckSent is a sibling. Its newBuilder returns TransferMessageBuilder through a chain of casts that includes MessageLite.Builder. There I only drop the duplicated TransferMessageBuilder cast and keep the rest. In this class, any method whose return type is narrower than what the generic call yields would fail to compile once the cast is gone. I will let the compiler catch that rather than guess. Method signatures, `throws` clauses and the Companion factory keep their current declarations.

The same cleanup applies to the builders in TransferIdentityCheckSent, TransferAmountNext and TransferAmountInputStart, which use the identical `((X) this.instance)` pattern. It probably applies to other transfer messages in the package too. I will search for the pattern and handle each occurrence, checking every class's generic parameters before removing its casts.

The class should compile with no redundant-cast warnings and behave the same as before. Tests should build a message through the Builder, setting transfer id, type, input type and recipient state both by enum and by int value. They should check that the builder's getters reflect each set and that the clear methods reset fields. They should also check that serialising and reparsing through every parseFrom overload, and through parseDelimitedFrom, yields an equal message. Finally, newBuilder(prototype) should start from the prototype's field values.